ThrowingErrorHandler has its own one-off interface, so callers that work with two-argument consumers have to wrap it in a method reference instead of passing the shared INSTANCE directly. It should be usable anywhere a PairConsumer is expected, and it should keep throwing exactly as it does today.

Right now ThrowingErrorHandler implements ErrorHandler and exposes onError(Object inputResult, Object rawType). That method never returns normally: it throws whatever StringUtils.createException builds from inputResult and ignores rawType. Its shape is the same two-argument shape as PairConsumer, and the other throwing handlers are already collected as PairConsumer values. So the separate interface only forces the ::onError adaptation at call sites. I'll have the class implement PairConsumer and rename the method to accept, leaving the body, the INSTANCE singleton and the static initializer as they are.

Keeping ErrorHandler and adding a bridge method would leave two entry points that do the same thing, so I won't do that. Every other caller of onError, and every place that types this object as ErrorHandler, probably needs updating, and I still need to check that. ErrorHandler itself may become unused. In PlumbingTest, ThrowingErrorHandler.INSTANCE should go into the PairConsumer list directly. The test should still check that calling it throws the exception built from the first argument.